The shared loading dialog keeps the screen it was first created with. Once that screen finishes or is destroyed, later callers on other screens still get the old dialog, which fails to show or leaks the dead screen. The dialog should be recreated for the current screen when its original owner is gone.

Right now getInstance builds a LoadingDialog only when the static instance is null and otherwise returns it, ignoring the passed context. Only dismiss clears the instance. If a screen is finished without dismissing, the static field keeps a dialog tied to a dead window. The next screen asking for a loader gets that stale dialog. Showing it probably throws a bad-token error, and the old activity stays referenced.

My fix is to record the creating activity with setOwnerActivity when the context is an Activity. Before reusing the instance, I check getOwnerActivity. If the owner isFinishing or isDestroyed, I drop the instance and build a fresh one. I'm not keying on the context being different, because that would break the documented "first caller wins" sharing while the owner is still alive. If the owner is null, for example when the dialog was built from a non-Activity context, I keep today's behaviour. Tests should cover three cases: a finished owner yields a new instance bound to the new activity, a live owner returns the same instance, and a non-Activity context keeps reuse unchanged.